The Realm model for booking price totals does not work properly once an object is managed by Realm. Its getters and setters read and write the Java fields directly. A managed copy therefore does not show the values stored in the database, and changes made to it are not persisted. Every total, the passenger totals and the journeys list should read from and write to Realm when the object is managed, and should keep working as plain fields when it is not. The sibling charge and journey value models have the same problem and need the same behaviour.

Today every getter in BookingPriceBreakdown returns its field directly, and every setter assigns its field directly. That covers the eight boxed Double totals (getTotalAmount, getTotalCharged, getBalanceDue, getAuthorizedBalanceDue, getTotalToCollect, getTotalPoints, getTotalPointsToCollect, getPointsBalanceDue), plus passengerTotals and the journeys RealmList. On an unmanaged instance this is fine. On a managed instance Realm uses a proxy subclass. The proxy can only step in through accessor methods it overrides, so direct field access goes around it. A managed BookingPriceBreakdown probably reports null for every total. Since the class comment already tells callers to treat null as a missing value, that failure would pass quietly as "no data" instead of crashing.

The fix is to make the class implement the Realm proxy interface for its package path, io.realm.in_solsavia_android_data_local_booking_model_tripSell_response_BookingPriceBreakdownRealmProxyInterface. I then add a realmGet$ and realmSet$ pair for each of the ten persisted fields. In the base class these pairs just touch the field. The proxy overrides them to go to the database. The public getters and setters then call those pairs instead of the fields. I prefer this to putting the Realm logic in the public getters themselves. The proxy interface fixes the accessor names and signatures, and keeping the public API separate means callers do not change at all.

The types must match exactly: Double for the eight totals, PassengerPriceBreakdownBase for passengerTotals, and RealmList<JourneyBreakDownValue> for journeys. The @Override annotations make the compiler check each method against the interface. If a field is missing or its type is wrong, the build fails instead of the object misbehaving at runtime. The interface's full name depends on the package, so it has to be spelled exactly as Realm expects.

The behaviour callers rely on stays the same. Boxed Doubles can still be null, getJourneys still returns the live list and not a copy, and journeys may still be null when the JSON had none. The note about double rounding error on summed charges is still true, because nothing here changes the numeric types. On a managed object, setters will probably now need an open write transaction. Unmanaged code paths such as Gson deserialisation before copyToRealm keep working, because the base realmSet$ methods just assign the field.

The same pattern has to go into the related models: Value (journey key, totals, Integer points, tax), ChargeBreakdown and BookingChargeBreakdown (taxes, adjustments, total, charges). Each one gets the interface for its own package path. The other Realm model classes in these packages, such as JourneyBreakDownValue, PassengerPriceBreakdownBase and the service charge types, still need a look for the same direct field access. A managed parent whose child objects return null would only push the problem one level down.

A test should first check the unmanaged round trip. Each setter followed by its getter should return the same value, including null for every boxed total. It should then check the managed path. Write a BookingPriceBreakdown with known totals, a passengerTotals link and a couple of journeys into an in-memory Realm, then read it back in a fresh query. Every total should equal what was written and no longer come back null. passengerTotals and journeys should resolve to the stored objects, and the journey count should match. A setter called on the managed object inside a transaction should show up in a later query.